The heat map tests never cover a city whose info text has no number in it, such as "Sem casos confirmados". Such a city should still get its marker, weigh 1 in the heat layer, and the heat overlay should still be drawn rather than the screen breaking or dropping the point. Separately, the test for opening the heat map with GPS off answers the camera settings request without waiting for anything. It should first wait for the categories to be in, so the test follows the order the real app sees.

The heat map builds its markers and its tile overlay from the rows in the "pontosdeminas/objetos" table, and it probably takes each point's weight from a number inside the row's "info" text. The seeded data probably always has a number there, so no test pins what happens when the text has none. I want one that does. After Pontos.entra(true) and placing the device near Juiz de Fora, I rewrite that city's row (codigo "4008") to read "Sem casos confirmados". This has to happen before HeatMapFragment opens, so the fragment reads the changed row. Editing the live Store rows through Store.tabela in the test seems simpler than adding a separate fixture. That needs imports for backend.Store and Gson's JsonObject.

The test then waits for all 8 markers. It checks that the first marker's title is "Juiz de Fora " with the trailing space, which probably means the part of the title taken from the number comes out empty. It also checks that there is exactly one tile overlay, so the heat layer is still built when one point falls back to weight 1. The weight itself isn't visible through the map API, so the overlay count is the best proof I have that nothing was skipped or thrown.

In the GPS-off test, the code turns the provider on and delivers the location result, then answers the camera's settings request right away. Whether the categories have loaded by then is left to timing. I'll add a wait until the toolbar title reads "Casos de dengue" before sending that answer. That fixes the order as categories first, then the settings answer. The test should still assert that the host isn't finishing and that the 8 markers arrive.